In RootActivity, the DevicePolicyManager lookups are padded with a throwaway local that holds Context.DEVICE_POLICY_SERVICE and is used only once. This happens both in the navigation setup and in the uninstall dialog's click handler. It adds noise to code that should read plainly. The wanted result is the same behaviour with less clutter.

In the navigation drawer setup, RootActivity stores Context.DEVICE_POLICY_SERVICE in a local String ns, then passes ns to getSystemService and casts the result to DevicePolicyManager. The uninstall button's onClick in the dialog does the same with a final String ns and activity.getSystemService. Each ns is read exactly once, so the variable says nothing the constant name doesn't. I'll pass Context.DEVICE_POLICY_SERVICE straight into getSystemService in both places. The inner ns shadowed nothing the handler needed, and final was there only out of habit, so dropping both is harmless.

Behaviour doesn't change. The same service is fetched, mDPM is still checked with isAdminActive against the DAM ComponentName, and the dialog still removes the admin before the delete intent, as its comment requires. Because this is a pure inline, no new test is needed. An existing check that the uninstall path still deactivates the admin would cover it. The same cleanup of single-use locals is being applied in other activities too.